The image loading code in ImageLoader is hard to read and carries dead weight. loadDrawable uses terse names like `d`, builds an options object that is never used next to the one that is, and each error path has a stray `ImageLoader.class.getSimpleName()` call whose result is thrown away. The catch variables are named inconsistently, and the placeholder path in displayImage uses a cryptic bitmap name. I want this cleaned up so the loader is easy to follow and maintain. Caching, error logging and placeholder display must behave exactly as they do now.

Today loadDrawable checks imageCache first. On a miss it opens a stream and creates two BitmapFactory.Options objects. The first, `options`, has inJustDecodeBounds set to true but is never passed to anything. The second, `options1`, has inSampleSize set to 1 and is the one given to decodeStream. The result is wrapped in a BitmapDrawable and cached, and the cache is cleared once its size exceeds 100. On failure the method calls AppUtils.logLoadFailure, or logLoadException in the exception branches, except the Error branch, which logs nothing. Every failure path also calls ImageLoader.class.getSimpleName() and ignores the return value. Those calls do nothing, so they can go without any change in behaviour.

For the options I keep a single object named `options`, set inSampleSize = 1 on it, and pass it to decodeStream. I also drop the inJustDecodeBounds flag. That flag is only safe to drop because the object carrying it never reached the decoder. If it had, decodeStream would return no bitmap and the whole method would break. One could wire it up into a real two-pass bounds-then-sample decode, but that needs a second stream and changes how images are scaled. That is more than a rename, so I leave it out.

The rest is naming. `d` becomes `drawable`, and all catch parameters become `e`. That works because each catch block has its own scope, and none of them clashes with a local. In displayImage, `bm` becomes `placeholder`, which says what it is: the fallback resource that then gets scaled to 80 by 80. The branch structure stays as it is. So do the Error catch with no logging, the `drawable = null` assignments, the 100-entry cache threshold and the deprecated BitmapDrawable constructor. This is a cleanup only.

A test should check that a cached URL returns the same drawable instance without reopening a stream. It should check that a fresh URL decodes to a non-null drawable and lands in the cache, and that a null stream or a thrown IOException returns null and calls the matching AppUtils logging method. For displayImage, a null result should still set the scaled placeholder bitmap on the view.